In the room device adapter, item views without layout params get new RecyclerView.LayoutParams built with a bare -1 for the width, and a comment has to explain that -1 means match parent. Please make this self-explanatory using the named constant, with no change in behaviour.

When the adapter binds an item, it reads the item layout's RecyclerView.LayoutParams. If the list has an odd number of entries and this item's devId matches the last entry's, the height is lastItemHeight. Otherwise it is itemHeight. When the params are null, which can happen before the view is attached, it builds new ones in both branches with -1 as the width. That -1 is RecyclerView.LayoutParams.MATCH_PARENT, so the runtime behaviour is right. The magic number still hides intent, though, which is why the comment spells it out.

I'll use RecyclerView.LayoutParams.MATCH_PARENT in both constructor calls, since the class is already referenced and that keeps it consistent. I'll also reword the comment so it no longer talks about -1. The height values and the existing-params path stay as they are, and the value is identical, so no other code needs to change. A check could confirm that a freshly inflated, unattached item still ends up with a match-parent width and the expected height in both the odd-last and normal cases.